The DAO accessors on EChatDatabase have names that don't match what they return. getSessionDao returns a ConfigMessageDao, getVisitorDao a ChatMessageDao, getConfigDao a StaffStore, and so on. Anyone wiring repositories picks the wrong DAO easily. Each accessor should be named after the type it returns.

Right now the abstract accessors on EChatDatabase are getSessionDao, getCacheDao, getMessageDao, getVisitorDao, getPrimaryDao and getConfigDao. They return ConfigMessageDao, WaitQueueDao, FileDataDao, ChatMessageDao, ChatDao and StaffStore respectively, so none of the names describe the type. Worse, EChatCore has its own public getMessageDao, getSessionDao and getConfigDao methods. Two of those, getMessageDao and getConfigDao, wrap different DAOs than the database methods of the same name, so reading getDatabase().getMessageDao() next to getMessageDao() is actively misleading. I'll rename each accessor to the lower-camel form of its return type: configMessageDao, waitQueueDao, fileDataDao, chatMessageDao, chatDao and staffStore. That follows the usual Room convention and removes the clash with EChatCore.

EChatDatabase_Impl overrides these abstract methods, so every override has to be renamed to match, or compilation fails. The call sites in EChatCore also need updating. The lazy, synchronized creation inside each override stays as it is. Other callers of the old names may exist elsewhere in the project and still need a search. No behaviour changes, so the compiler is the main check. A simple test that each accessor returns a non-null DAO of the expected type would pin the mapping down.